The playlist manager for audio section 628061 still refers to the old expander type and reads a `title` field from the current playlist. The shared playlist class has moved to a builder-style API with a `name` field. This manager needs to follow that API so it compiles and keeps expanding playlists from resources as it does now.

Today this manager keeps a volatile `expander` field typed as `Playlist.PlaylistExpander`. When resources are available, it constructs one from `current.id` and `current.title`, then pulls the file list from `filesResId`. The sibling manager for 628067 now uses `PlaylistBuilder`, passes `loadedPlaylist.name`, and finishes with `build()`. So this file has to be moved onto the same API.

I am keeping the change small. I retype the field and switch the constructor to pass `current.name`, and I leave the variable name `expander` and the surrounding flow untouched. The `expander != null` check after construction can never be false, but I keep it so the code's behaviour does not change. The rest of this method probably still calls `toPlaylist()` after `expand(...)`, so I need to check whether it also has to become `build()`. A test should confirm that the expanded playlist keeps the source playlist's id and name and lists the files from the resource arrays.